The teacher-list screen, like other list screens, calls XRecyclerView through opaque single-letter names (a, b, h0, i0, g0). That makes the refresh and load-more flow hard to read and to check against the library's real API. It should use the library's actual, readable method names instead.

In DorviMexActivity the loading listener overrides methods named a() and b(), and the view is driven by h0(), i0() and g0(). From how they are used, a() resets page to 1 and reloads, b() increments page and loads the next one, h0() starts the first load, and i0() and g0() are called when showTeacherList receives results. The comments already describe these as resetting to page 1 and moving to the next page, so I read them as onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete. I still need to confirm each mapping against the XRecyclerView version the project actually uses rather than trust my reading.

Other screens use the same letter names: FarmilyPerformanceActivity, LeaderSchoolFragment (which also uses d_2 for LoadingListener), the medicine, news and email screens, and a drawer's G() and f() calls. I should rename them everywhere in the same pass, so no listener is left overriding a method the interface no longer declares. The behaviour must stay the same: refresh clears the list at page 1, load-more appends. A compile that succeeds plus a manual check of refresh and paging is the practical test.